Catch blocks in the Appro playback clients name their exception variables inconsistently: some use e1 or e2 and others e, even within one method. This makes the handlers harder to read and compare. Every handler should use the same plain name, with behaviour left unchanged.

In Appro202L_PlaybackClient, the address-resolution block catches UnknownHostException and IOException as e2 and prints their stack traces before returning false. The later read loop catches IOException as e1 and does the same. The numbered suffixes look left over from nested try blocks, but they aren't needed. None of these catches is nested inside another catch, so there's no shadowing that would force distinct names. Renaming all of them to e matches the style other handlers in these classes already use, such as the IOException e in Appro322L.

I'll apply the same rename to the UnknownHostException handler and the run() InterruptedException handler in Appro322L, and to run() in Appro312L. This is purely a rename: each catch still prints its trace and returns (or falls through) exactly as before, so no test should change. Compiling is enough to confirm that no catch parameter collides with a local variable in its enclosing scope.